The main screen no longer fits the base screen it extends. The base class now expects the auth token to come from a dedicated token accessor, and dialog result codes to arrive through its standard code-receiving hook. The main screen still overrides older methods for both. Its customer-image loading and its message and alert badges are also written against calls with unclear one-letter names, which makes them hard to read and check. The screen should meet the current base contract and use the image loader's and badge view's own readable API. Behaviour must stay the same.

Today the main screen overrides `handleResultCode` to pass a dialog result code to `currentFragment` and to every pop-up on the stack. It returns `authToken` from an override of `getTitleKey`. The base screen now declares `getToken` as the abstract method and gives `getTitleKey` a default body that returns `getToken()`. It also adds a no-op `onCodeReceived(dialogTag, code)` that subclasses are meant to override. With these changes the main screen's overrides no longer line up. It would not satisfy the new abstract method, and `handleResultCode` probably no longer has anything to override.

The simplest fix is to rename the two overrides and keep their bodies unchanged. That way `getToken` returns `authToken`. Anything that still calls `getTitleKey`, such as `loadMenuAndStart` passing TOKEN_ARG, still gets the same value through the base default. I could keep `getTitleKey` as an override next to `getToken`, but that would duplicate the delegation the base already does.

`loadCustomerImage` and the two badge updaters use calls with unclear names: `jv`, `jv.a`, `kf`, `jw.a()`, `lb`, and `a()`/`b()` on `BadgeView`. I am switching them to the Universal Image Loader and viewbadger names, because `ImageUtils.loadImageFromFile` and `RememberMeFragment` are moving to the same API. The option chain has to map one-to-one so the loading behaviour does not shift. That means `imageScaleType(IN_SAMPLE_POWER_OF_2)`, `bitmapConfig(ARGB_8888)`, `cacheInMemory(false)`, then `build()`, then `ImageLoader.getInstance().loadImage(url, options, listener)`. The anonymous listener becomes a `SimpleImageLoadingListener` that overrides `onLoadingComplete`, calls super, and sets `customerImage` and `customerBitmap` as before. For the badges, I read `a()` as show and `b()` as hide from the count check. When the count is above zero, the text is set and the badge is shown. Otherwise it is hidden.

Other code still needs a look. Any caller of `handleResultCode` on the main screen, and any other subclass that overrides `getTitleKey` or the old result-code method, should move to the new names. Tests should pin down four things. `getToken()` and `getTitleKey()` both return the auth token. `onCodeReceived` reaches the current fragment and each stacked pop-up. A count of zero hides the badge and a positive count shows it with that number. The customer image is requested with in-memory caching off and lands in both `customerImage` and `customerBitmap` on completion.